When a DSL certification times out and the user retries on the same screen, the retry still reports a timeout (TOUT) even if the new certification succeeds. The timeout state sticks for the life of the view model. Separately, every certification attempt builds a fresh Volley request queue, and none of them is ever shut down, so retries pile up idle queues and their threads. Each new attempt should start with a clean timeout state, and network resources should be reused and released when the screen's view model goes away.

Right now startCertification assigns mRequestQueue = Volley.newRequestQueue(mContext) on every call, and the old queue is simply dropped without being stopped. Each queue owns its own dispatcher threads, so repeated certifications leak them. The fix is to create the queue only when mRequestQueue is null and reuse it afterwards, then stop it in an onCleared override. That ties the queue's lifetime to the ViewModel's. Nothing in the class ever stops a queue today, so onCleared is the natural place. One caveat: the queue is built from the context of the first call. If callers pass an activity, it might be worth using the application context, but I'll keep the current argument and check the callers.

The timeout bug comes from how the LIV result is built. isTimeout is checked before certifyDslCorrecto, and the class only ever sets isTimeout to true. So after one timeout, every later result reports TOUT. Resetting isTimeout to false at the start of certificarDSL scopes the flag to a single attempt. I need to confirm that certificarDSL runs on the main thread, because setValue requires it. The comment near the result code also needs updating, since it currently says the flag is only ever set to true.

A test should run one certification that times out, then a second one that succeeds on the same ViewModel, and expect a success code rather than TOUT. It should also check that two startCertification calls share one queue and that onCleared stops it.